Three problems in the video player screen. The subtitle list often highlights the wrong row, because highlighting goes by row position instead of by the track that is actually chosen. Tapping the speed button while the speed list is open does not close it; the list closes and then opens again. Worst, when the user leaves the screen while the "next episode" countdown is running, the countdown keeps going and the next episode starts while nobody is watching. The countdown should wait while the screen is away and continue when the user comes back.

The subtitle highlight loop treats child 0 as Off and matches every later row by comparing i - 1 with selectedGroup. That only works when each group has exactly one row, and it ignores selectedTrack. A group with several tracks, or any group that produces no row, moves the highlight to the wrong line. The row builder already knows groupIdx and trackIdx for each row. I will store them as a "group:track" tag on the TextView and mark a row active when its tag equals selectedGroup + ":" + selectedTrack. This ties the highlight to the row's identity and no longer depends on where the row sits. Off must then carry the tag -1:-1, and selectedTrack must be -1 when Off is chosen. I need to check that the Off row goes through the same builder with those values and that Off sets selectedTrack to -1.

The speed list is closed from the outside-touch check in the touch dispatch. tvSpeed lies outside speedWrapper, so a touch on the button first hides the list, and then the button's click handler toggles it open again. Leaving the button's bounds out of that check lets its own toggle close the list. The VLC screen has the same check and gets the same fix.

For the countdown: onPause pauses the player for background, but countdownRunnable keeps re-posting itself on countdownHandler, so it can reach zero and switch episodes off-screen. I will call removeCallbacks in onPause. In onResume I will post the runnable again, but only when it exists and nextEpisodeOverlay is still visible, so a cancelled or finished countdown does not come back. Because post runs right away, the first tick after returning probably comes sooner than a full interval. That seems acceptable. The VLC screen gets the same hold-and-resume in onStop and onStart.

Tests should show the countdown overlay, pause the screen, let well over ten seconds pass, and check that the current media item is still the original. After resume, cancel and play-next should still work. The subtitle highlight with multi-track groups also deserves a check, as does the rule that tapping the speed button closes an open list.